When the walking-mode "my location" marker is refreshed twice in quick succession, the map can end up showing two orange location markers instead of one. The marker is drawn from a background thread, and the stored reference is only updated later. We want exactly one "mylocation" marker on the map at any time, however closely the updates arrive, so the user's position is never ambiguous.

Right now the runnable inside the new Thread calls drawIcon on getBaiduMap() directly from the worker. It attaches the "mylocation" extra info and then assigns myLocationMarker. The existing comment admits the gap: until the worker finishes, the field still points at the marker that was already removed. If a second call arrives in that window, it removes that stale marker again, and both workers then draw. So two markers survive, and the field keeps only the last one. Map overlay calls are also probably meant to run on the UI thread anyway.

I'll create a Handler in the calling method, probably on the main thread, and post the whole draw step to it. The posted runnable draws the new marker, removes whatever myLocationMarker currently holds, and then stores the new marker. It has to guard against null on the first call. Because every posted runnable runs in order on one thread, there is no interleaving. I only fetch the BaiduMap on the worker. Whatever removal the caller does before the thread starts is probably redundant now, which is worth a look. A test should fire two updates back to back and check that exactly one marker remains, that it carries the "mylocation" info, and that myLocationMarker refers to it.